The creature parser reads a creature's keyframe file, but the phases it finds there cannot be reached through the phase accessors other code already calls, such as start, action, end, loop, death and final. That leaves creature animations unable to step through swim, special, special-to-swim, attack and die in the right places. Each of those generic accessors should return the matching creature phase, so that battle code can drive creature animations the same way it drives other animations.

Today CharacterXmlParser, a FrameAnimation subclass, holds mouth, hint and body-layer data. It offers getActiveAnimation, which finds the first "...end" phase at or after the current frame. It has nowhere to keep the named phases of a creature's keyframe file, and it exposes none of them through the start/action/end/loop/death/final getters. I am adding protected AnimationPhase fields for swim start, loop and end, attack, die, special start, end and loop, special-to-swim, and the start animation. The phases are protected so that subclasses or the loading code can fill them. Then I am overriding the generic getters to map onto the creature's frame handles. Start uses the swim/walk pair, handles 2 and 3. Action uses special, 4 and 5. End uses special-to-swim, 6 and 7. Loop uses attack, 8 and 9. Death uses die, 10 and 11. Final uses the held special loop, handle 12.

I am mapping the existing names rather than adding creature-only getters, because callers probably already drive animations through these generic names. Some fields, such as swimLoop and startAnimStart/startAnimEnd, are not returned by any getter yet. Where these fields get filled from the file still needs a check. If a creature's file lacks a section, the getter returns null, and callers should be checked for that. A battle-harness test should spawn an attacker and a defender. It should then check that attacking, dying and special actions play the expected phases, and that a dead unit reaches its die-end phase.